Refreshing the invoice detail screen can deliver the combined invoice, reminders and invoice-count results off the main thread. The UI work that follows can then crash or misbehave. Refresh results should always reach the view model's consumers on the UI thread.

refreshInvoiceDetail builds three sources. They are getInvoiceDetails and getInvoiceReminders from invoicesStore, plus getInvoicesCount from globalStore. Each is turned into an Observable and merged with Observable.combineLatest. None of the sources specifies where it emits. So combineLatest fires on whichever thread the last store call finishes on, and that is probably a background I/O thread. Anything downstream that touches views or UI state is then off the main thread.

I'll add observeOn(schedulerProvider.ui()) to each source before it goes into combineLatest. Using schedulerProvider keeps this testable with the trampoline schedulers the tests probably inject. Putting observeOn once after combineLatest would also work. The rest of the chain below combineLatest isn't in these lines, though, so I'll keep to per-source switching and leave it alone.

A test should inject a test scheduler as the ui scheduler. It should then check that no combined emission arrives until that scheduler is triggered, and that the combined result arrives once it is.